Across the app's list-update coroutines, visibility calls pass raw integers, with 0 meaning visible and 8 meaning gone. This is hard to read and easy to get wrong, which is why comments keep having to explain the numbers. The calls should use the named Android visibility constants, and the on-screen behaviour must not change.

In ListCollector, the empty-layout check calls setVisibility on contentLayout with 0 when the incoming list is empty, the stored posts are empty and the load state is not loading, and with 8 otherwise. The logic is fine, but the bare numbers hide what it means. The nearby comment only notes the empty-layout rule and that a null stored value throws. I'll swap 0 for View.VISIBLE and 8 for View.GONE and add the android.view.View import, since this file doesn't import it yet. The values are the same, so nothing about when the layout shows or hides changes, including the throw on null.

The same literal pattern shows up in many collectors: feed, search, space, payout, share, campaign and subscription. So I'm doing the same swap across all of them rather than inventing a helper. A helper would be a larger change than this readability fix needs. Each file needs the import checked. A test isn't really needed beyond compiling, though a check that an empty list with loading false yields VISIBLE would pin the condition down.